Startup tasks are currently looked up by class name at runtime. If a task class is missing from a build, or is renamed or removed when the build is shrunk, it is skipped, and the only trace is a warning in the log. The result can be an app that starts without crash reporting, ads or payment set up, with nothing to signal it. A misspelled task name also goes unnoticed until the app runs. Every phase's task list should be checked when the app is built, so a missing or misnamed task stops the build and is never quietly dropped.

Today `phaseTasks` returns, for each phase, a list of simple class names. `buildPhase` prefixes each with `com.common.tasks.` and creates it through `Class.forName(...).newInstance()`. A `ClassNotFoundException` is logged as a warning and the task is left out. An `IllegalAccessException` or `InstantiationException` is logged as an error and that task is also left out. `adsAgreeTask` works the same way: it picks a name string by channel, "google", "foreign" or anything else.

The weakness is that nothing ties these strings to real classes. A typo, a rename or a class dropped by the build all turn into a missing step at startup, reported only in the log. Code shrinking is probably the biggest risk. A class reached only through `Class.forName` looks unused, so unless keep rules cover every task it can be stripped or renamed in release builds. Whether such keep rules exist still needs a look. Either way, the failure shows up as a quietly broken app, not as a build error.

I will drop the name layer entirely. `buildPhase` will create each task with `new`, in the same order as the current name lists, and `adsAgreeTask` will return a `Task` instead of a `String`. The compiler then checks every entry, the shrinker sees real references, and renames reach every caller. I considered a middle path: keep the reflection and turn the warning into a hard failure. That still only fails at runtime and still depends on keep rules, so it fixes neither root cause. A registry keyed by name would just put the same strings somewhere else. A phase is a short, fixed list, so plain construction is the simplest form.

There are edge cases to keep. The PHASE_APP choice between `AdsReadAssetTask` and `AdsInitTask` still depends on `PrivacyHelper.isPrivacyAccepted(UserApp.curApp())`, evaluated when the phase is built. The channel checks in `adsAgreeTask` keep their order, with "google" tested before "foreign". Two things do change on purpose. If some build flavor really leaves out a task class, it will now fail to compile. I need to check that every flavor ships all the task classes, because the old catch block suggests someone expected a few to be absent. Also, a task class that is abstract or lacks an accessible no-argument constructor will now fail to compile instead of being logged and skipped. I think that is right, since a broken startup task should be loud. An unknown phase still falls to `default` and yields an empty list.

Some follow-up work comes with this. With reflection gone, `TAG`, `TASKS_PACKAGE` and the `LogUtils` import have no use, so they go. Each task class gets its own import. `phaseTasks` disappears, so I have to search for other callers, probably tests, and move them to `buildPhase`. Any keep rules that exist only to protect the task classes from the shrinker can probably go too, after a check that nothing else loads them by name.

A test should pin down the exact class sequence `buildPhase` returns for each of the four phases, since order is what the dispatcher runs. It should also cover both branches of the privacy check in PHASE_APP. For `adsAgreeTask`, it should check that a channel containing "google" gives `AdsAgreeGpTask`, one containing "foreign" gives `AdsAgreeOverseaTask`, and any other gives `AdsAgreeTask`, seen through the PHASE_WELCOME list. An unknown phase string should return an empty list.